The "undo last page" button on the new-record screen no longer works with the activity it belongs to. Its click handler still reaches for old page-list, image-preview, prompt-text and comment-layout fields and calls a Picasso sizing method under an unclear name. The record screen now calls these the attachment stack, document image, add-document text and progress view. The handler should work against the activity as it stands today. Undo should drop the last page and then show either the new last page's first attachment or the add-page prompt. The progress view should be hidden and the add-comment row shown again.

Today onClick checks that the activity's page list is not empty and then removes its last entry. If entries remain, it makes pageImageView visible and hides addPageText. If the new last CommentBean has a non-null, non-empty attachment list, it loads that page's first AttachmentItem image URL through Picasso. It then calls f() on the RequestCreator and loads into pageImageView. In both branches it hides commentLayout and shows ll_add_comment. None of those field names match what NewRecordActivity and BaseAddCommentActivity set up in initViews any more. Those activities find docImage, docAddText and progressView, and the rest of the project is moving to ViewIds and to the readable fit() call. So this listener falls out of step with them.

The fix is to point the handler at the activity's current members. That means the attachment stack for the page list, docImage for the preview, and docAddText for the add prompt. The slot that used to be commentLayout becomes progressView, since undo is where any leftover upload spinner should be hidden. The f() call becomes fit(), the same sizing call the base activity's gallery handling uses to load into docImage. I could also restructure the handler, for example by pulling the last page into a local variable. I'll keep the present shape so the behaviour stays exactly as it is and only the references change. I still need to check that the attachment stack is declared and reachable from this class with the element type the casts expect.

Some edge cases stay as they are. A click with an empty stack does nothing. When the remaining last page has no attachments, docImage keeps whatever image it already showed, as the existing comment says. When the last page is removed, the preview is hidden and the prompt comes back. The try block around the handler stays in place.

A test should cover three cases. First, with two pages where the first has an attachment, undo shows docImage, hides docAddText and progressView, and requests that page's first image URL with fit. Second, with one page, undo hides docImage and shows docAddText. Third, with no pages, nothing changes. In every case that removes a page, ll_add_comment should end up visible.